In the My Plan test steps, tapping a text goes wrong when that text appears more than once on screen. For example, a toolbar title can repeat the title of a row. The tap should reach the row the user would actually press, not the copy in the toolbar. Without this, UI-driven job tests, such as turning on focus exercises, cannot reach their dialogs.

Right now `tap` takes `node(text)` and walks up its ancestors. At each ancestor it invokes the first `OnClick` found anywhere inside that ancestor. If the node found first is a toolbar title, that walk can land on an unrelated clickable, such as a toolbar button, instead of the row that repeats the title. On the focus exercises screen I expect the title and the toggle row to share a string, so the tap never opens the incompatible-split dialog.

My approach is to prefer, among all `nodes()` showing the text, the last one that is clickable itself or has a clickable ancestor. Checking only the node and its ancestors means I never pick a sibling by accident. I keep the old search through descendants as a fallback for rows whose only clickable part is a switch next to the text, and I keep the view-based path as the final fallback.

Picking "last" relies on the row coming after the toolbar in node order. That is probably true here, but it is an assumption.

The focus exercises job test should pin this down. It opens My Plan, taps the row, taps the screen's title to hit the toggle, sees the split dialog, taps update split, and then sees the training splits.